After a screen rotation or a process restart, the video in this playback screen starts again from the beginning instead of carrying on where the viewer left off. The saved playback position should be restored once the activity comes back. Rotating mid-video should not lose the viewer's place.

Right now onCreate reads "position" from savedInstanceState and, when it isn't 0, calls videoView.seekTo on it straight away. The existing comment admits the weakness: that seek runs before onStart sets the URI again. Setting the URI resets the player, so the early seek is probably dropped. onSaveInstanceState has a second problem. It always writes videoView.getCurrentPosition(), but by then onPause may already have released the player, so the value it reads may not be the real position.

I don't want to seek in onCreate at all. The savedPosition field already exists, where -1 means nothing is pending, and onResume consumes it once. So onCreate should store the restored position into savedPosition. onResume then seeks after onStart has set the URI. When saving state, I'll write savedPosition if it is greater than 0 and otherwise fall back to getCurrentPosition(). I need to check that onPause and onResume really set and clear savedPosition this way. A test should rotate mid-playback and confirm playback resumes near the earlier position. It should also confirm that a saved position of 0 starts from the beginning.